The call-connected fragment test starts its backend on port 0, a random free port. The app's proxy_uri, its SIP websocket, points at a fixed port, so the call never reaches the backend. The test should use the port the app expects and check that the hold button is really visible before clicking it.

Right now the test creates its backend with BackendServer().start(0). That probably binds an ephemeral port, while the app's proxy_uri names a specific port for the SIP websocket. The client then dials a port nobody listens on, and the wait for the call to connect cannot succeed for the right reason. I could pass the random port into the app's config instead. But the no-argument start() presumably already uses the port proxy_uri names, so I call that and leave a short comment saying why the port matters. I still need to confirm what the default in BackendServer is.

For the hold button, findViewById can return null. I add !! so the test fails at that line with a clear error instead of somewhere later. After the CONNECTED state check I also assert that the view's visibility is View.VISIBLE. The wait loop only checks the button's isInvisible() == false, and that would still pass for GONE. The new assertion pins down that the button is actually showing before performClick and the activation wait.